The audio screen's playlist code uses two local flags whose names say something different from what they hold, which makes the logic hard to follow and easy to break. One flag holds whether caching is enabled, but its name suggests it controls removing entries that are not files. The other decides whether the running audio service should take the reloaded playlist, but its name suggests the playlist came from a cache. The flags should have names that match what they mean, and the comments that mention them should agree, with no change in behaviour.

In the routine that checks saved cache entries against the playlist, a local boolean named removeNonFiles is set from CacheSettings.isCacheEnabled(). It is then used twice, in two parallel blocks, as the starting value of fileExists and as the guard for checking whether the cached file is on disk. When it is false, fileExists stays false and every saved entry gets marked unsaved, which the existing comment already says. So the flag simply means "caching is on". The name removeNonFiles describes a side effect, not the value, and a reader could easily think it is a separate setting.

In the two playlist reload routines, a local boolean named fromCache is computed before playlist is replaced. It is true only when audioService is non-null and either has no playlist or holds one that isSameAs the current one. Later, if it is true, the code calls audioService.setPlaylist(playlist) and resets errorCount. Nothing in that logic involves a cache. The flag answers one question: should the service follow this reload? The name fromCache points the wrong way, and the comments near it repeat the misleading word.

I am only renaming these, to cacheEnabled and serviceUpdate. The values, the conditions, and the places they are read all stay the same. I considered folding the first flag away by calling CacheSettings.isCacheEnabled() directly at each use. But it is read once and then used in two separate blocks, and keeping the single read means both blocks see the same value even if the setting changes while the routine runs. Inlining would quietly change that, and this should be a pure rename. Likewise, I am keeping serviceUpdate computed before the playlist is swapped. Computing it later would compare against the new list and change the result.

The edge cases carry over as they are. When audioService is null, serviceUpdate is false, so setPlaylist is never called on a null reference. The comment saying this already implies a non-null service stays true under the new name. When cacheEnabled is false, the file check is skipped and saved entries are still marked unsaved. The other conditions in the file-exists check, such as a null or empty uri or a missing file, are not touched.

Along with the variables, I need to update every comment that names them. That covers the note about fileExists staying false and the note about the guarded setPlaylist call, so the text does not refer to names that no longer exist. Both reload routines declare and use their own copy of the flag, so both get the same rename. Both cache-check blocks read the same flag, so both switch to cacheEnabled. These are locals, so nothing outside these methods should depend on the names, though a quick search for any leftover uses is still worth doing.

A test should pin down behaviour that the rename must not change. With caching disabled, saved entries are marked unsaved. With caching enabled, only entries whose file is missing are marked unsaved. On reload with a bound service that holds the same list or no list, the service receives the new playlist and its errorCount is reset. With a service holding a different list, or with no service bound, the service's playlist is left alone.